The RSA modulus converter screen wires its toolbar back arrow, its share button and its "set key" button to listener classes named RsaClickListenerM, RsaClickListenerN and RsaClickListenerO. These names say nothing about what each one does, so anyone reading the fragment has to open every class to learn which button navigates and which shares. The other tool screens have the same problem. The listeners should carry names that state their purpose. Behavior must stay exactly the same: same buttons, same actions.

Today the fragment sets the toolbar navigation listener to RsaClickListenerM, the action_share_key button to RsaClickListenerN and the action_set_key button to RsaClickListenerO. Each is built with the fragment passed in. The letter suffixes carry no meaning. Meanwhile their neighbours, RsaCopyClickListener, RsaClearClickListener and RsaInputClickListener, already say what they do. I want the three odd ones to match that style. From where they are wired, M is the up navigation on the toolbar, N shares the modulus from the share button, and O moves on to setting the modulus from the set-key button. So the new names are RsaNavigateUpClickListener, RsaShareModulusClickListener and RsaNavigateToSetModulusClickListener.

I'm renaming the classes themselves instead of adding comments at the call sites. A comment only helps this one file, while a real name helps everywhere the class shows up. I'm also not folding them into one switch-style listener. That would change structure in a pure naming pass.

The classes in app.ui.handlers have to be renamed too, and I still need to search the project for any other references to the old names, since those would break the build. The constructors keep taking the fragment, so the call sites change only in the name. The same kind of cleanup is running over the SHA, DSA, GCD, Euler and licenses screens, so the naming should stay consistent with those. No logic changes. A test, or a manual check, should confirm that back still navigates up, share still shares the modulus, and set-key still opens the set-modulus flow.